Messenger code that gets a SendBird failure or a synchronous REST call result has no simple way to turn it into a MessengerException. Each caller converts by hand today. Callers need a single conversion that returns nothing on success, so that error handling stays consistent across the new block/unblock and channel flows.

Right now MessengerException can be built from a FunCorpRestError through the existing null-returning factory that wraps a restError. The repository code I'm writing is different. It calls synchronous endpoints such as blockProfileSync and unblockProfileSync, which return a RestCallResult<?, FunCorpRestError>, and it also reacts to SendBird callbacks that hand over a possibly-null SendBirdException. Without a shared helper, every call site would repeat the same null and success checks before putting an error into the status extras.

I'm adding two static create overloads that follow the existing null-in, null-out style. The SendBird version returns null for a null exception and otherwise wraps its message. The RestCallResult version returns null when the call succeeded. On failure it delegates to fromRestError when an error body exists, so rest-error mapping stays in one place. When a failed call has no error body, it falls back to the no-arg constructor. Tests should pin down all three REST outcomes and both SendBird inputs.